MessageDispatcher gates notification-channel creation and the Notification.Builder constructor choice on the bare literal 26. Readers have to know that 26 means Android 8.0 Oreo. The checks should say what they mean, matching the readability cleanup going on across the app, while behaving exactly as they do now.

In MessageDispatcher there are two places that compare Build.VERSION.SDK_INT against the literal 26. The first is in init(), where a NotificationChannel is created with CHANNEL_ID. The second picks between the channel-aware Notification.Builder(context, CHANNEL_ID) constructor and the older one. The number is correct, but it is opaque, and it is the same kind of magic value being replaced elsewhere: API levels 28 and 31, visibility 0, GATT status 257, and color 0. I am switching both comparisons to Build.VERSION_CODES.O. That constant is 26, so the conditions keep the same >= bound and run the same way on every device.

I could pull the check into a shared helper. For two call sites in one class, though, the named constant is clearer and keeps the change minimal. No imports change, because Build is already referenced. There is nothing new for a test to pin down beyond confirming that channel creation and builder selection still happen at API 26 and above and not below.